The resource header and the workstation header each carry their own full copy of the Properties behaviour. The Properties menu action reads the object again from the engine and then opens the properties window. OK saves, as a new object if it has no id yet. A refusal from the engine is shown in a message and keeps the window open. The two copies differ only in the engine call, the dialog name and the title, so any fix has to be made twice and they can drift apart. I want one shared implementation, with the behaviour users see left exactly as it is.

Today JssResourceHeader.getActionListener returns an anonymous listener. It calls readResource on the EngineServices and, if that throws a JSException, shows an error JSMessageDialog with no owner and stops. Otherwise it calls edit(null). The edit method builds a JSPropDialog over the owner with a JSGenericCustomizer on this bean, a cancel button and a single General tab. Its close callback ignores anything but "Ok". On OK it calls saveResource, passing whether the id is empty. On a JSException it marks the dialog in error and shows the message over the dialog. JssWorkstationHeader repeats all of this line for line, using readWorkstation and saveWorkstation, its own dialog name, and the WorkstationName title prefix.

The shared part is everything except the engine call, the dialog name and the title, so I'll move that skeleton into a package-private helper in the extensions package. Each header will pass in its engine calls as lambdas. Runnable can't be used for the engine call because the call throws the checked JSException. So I need a small functional interface whose run declares JSException. The open step throws nothing and can stay a plain Runnable. I could pull the logic up into a common superclass instead, but JssResourceHeader extends JssModelComp while the workstation header extends JssNamedHeader. They share no parent I can edit safely, so a static helper fits better. Inside the lambdas, "this" refers to the header itself, so the JssResourceHeader.this qualifier isn't needed.

The details have to survive the move. The read failure still shows its message with a null owner and must not open the window. Cancel and other close commands still skip the save. The "is new" test, getId().length() == 0, has to run when OK is pressed, not when the window opens, so it belongs inside the save lambda. The helper needs its own NLS bundle for the General.TAB string. I'm assuming the headers load theirs from the same resources base; that still needs a check. The titles are still built in each header. After the move the headers no longer need the JSException, JSMessageDialog, JSPropDialog, JSGenericCustomizer or ActionEvent imports.

Tests should pin down both paths for each header. After a failed read, an error is shown and no properties window opens. After a failed save, the error is shown and the window stays open. A successful OK closes it, and Cancel calls nothing. The route tests already carry duplicated press, field and find helpers, which are probably worth sharing in the same way.